The settings screen's header composable is named AppThemeColors, and so is the key that points at it. Both names suggest a theme or colour holder, not the header it actually renders. That misleads anyone reading or editing the settings screen. The header code and every reference to it should carry a name that says what it draws.

Today ComposableLambdaCache.headerLambda wraps SettingsScreenLambdas.AppThemeColorsKey. That is the singleton with index 0. Its branch calls VpnComposablesKt.AppThemeColors(0, composer) unless the composer is skipping. HeaderWrapper.invoke also calls AppThemeColors, passing updated changed flags. The function itself opens a group with 1784079213 and reads ComposableLambdaCache.shieldLambda as its title. So this is header or top-bar content, and the colour-sounding name is simply wrong. I rename the function to TopBar and the key to TopBarKey. This is a pure rename, so behaviour should not change.

The one thing to keep fixed is identity. The KeyedLambda key -1111350392, the constructor index 0 and the group key 1784079213 all stay as they are, so recomposition and the index dispatch in SettingsScreenLambdas work exactly as before. All three references have to move together: the cache field, the index-0 branch and HeaderWrapper. I should also search for any other caller of AppThemeColors. A test should check that headerLambda still renders the same header and keeps the same key.